The comments in the group management test refer to internal tracking labels such as "C3" and "S-C1". Readers of the test don't know what these labels mean. The comments should say what they mean in plain words so the test explains itself without outside context.

The class Javadoc of GroupingManagerActivityTest says "Group management (C3)". The inline comment above the first name assertion ends with "S-C1". These read like references to some external checklist or spec numbering. The project has no shared meaning for them, so they make the test look tied to a document a reader can't find. The descriptive text around them already says what matters: the checks, add, delete, the dragged order, and that ids -1 and 0 are left out. The tags add nothing.

I'm only trimming the tags and keeping the rest of each comment unchanged. The comment about -1 and 0 still explains why the expected list holds three names. Rewriting the comments isn't needed. No code changes, so the assertion on "重点业主", "急售", "租赁" and the waitFor for three rows stay the same. Other test files probably carry similar labels and should get the same cleanup.